In MyMaterial2Fragment, the materials list observer is tied to the fragment's own lifecycle rather than to its view. After the view is destroyed and recreated (for example on back navigation), observers can pile up or touch a dead view. Each page should bind only to the current view.

Right now the fragment subscribes to materialViewModel.getMaterials() with `this` as the lifecycle owner. Every page goes to bindPageData with materialAdapter. A fragment can outlive its view, for example while on the back stack. If this setup runs again when the view is recreated, it probably adds a second observer, because the first stays alive until the fragment itself is destroyed. That means duplicate bindPageData calls, and updates against an adapter and view that are gone.

The standard fix is to observe with getViewLifecycleOwner(). The observer is then removed in step with the view. I only need to change the owner and update the comment. I still need to confirm this code runs after onCreateView, since getViewLifecycleOwner() throws before the view exists. A test should recreate the view and check that each emitted page reaches bindPageData exactly once.